Several identifiers in the game code are misspelled or misleading. In the brick layout code the level multiplier is spelled with an odd capital letter. Elsewhere a velocity helper is misspelled, and a "left side" flag actually holds three states. These names slow down reading and make searches unreliable. They should be cleaned up with no change in behaviour.

In Bricks, the level cell decoding uses a local `levelItemMUl` set to 1000000. It divides a cell value to get `opacSz`. It also takes the remainder, which feeds `w`, `h` and `fileNo`. The stray capital U is only a typo. I'll rename it to `levelItemMul` at its declaration and at all four uses in that loop. Because it is a local, nothing outside the method can see it. The rename is confined there, and the arithmetic stays exactly as it is. If I miss one use, the file won't compile, so the compiler catches any gap.

This fits a broader naming pass across the project. That pass covers `ChangeVelcityY`/`ChangeVelcityX` in MyBall, their callers in Utility and the ball test, and a three-valued `isLeftSide` renamed to `hitSide`. Those renames cross class boundaries, so every caller has to change at once. I'll need to check that nothing refers to them by string or reflection. No new test is needed. The existing tests of the velocity helpers, updated to the new names, should still pass unchanged, and that shows the behaviour is the same.